The MC self-upgrade flow has no test that checks whether a self-upgrade DM really runs through MQDeployService, meaning its SQL executes and the upgrade plugins it lists (UpdateZKPlugin, UpdateRedisPlugin) are invoked. A test in another package is needed for this, and it should reuse the upload tests' existing helpers for calling the API, building zips and setting up an SSH-hosted warehouse rather than copying them.

PatchUploadTest already has the plumbing such a test needs. The HTTP base address, the api wrapper that turns key/value pairs into a TestHost.api call, the zip builder, and sshWarehouse, which registers a machine over SSH and returns a warehouse directory under the outside HTTP server, are all there. They are package-private, though, and the new self-upgrade test belongs in an upgrade package, not the upload one. Without access it would have to duplicate them.

I'm making just those four members public: HTTP, api, zip and sshWarehouse. NGINX stays package-private because the new test doesn't need it. Another option is to move the helpers into a shared utility class. That is cleaner in the long run, but it would mean touching every existing caller in PatchUploadTest for no behavioural gain, so widening visibility is the smaller step. Nothing about how these helpers behave changes. sshWarehouse still edits the same machine "m_up16", which probably means the two tests share fixture state, and that is worth keeping in mind if they run in parallel. The new test should confirm that the self-upgrade status leaves "updating" and that the DM's SQL and listed hooks took effect.